In the upgrade preference row, the vertical padding of the version layout is wrong. Its top and bottom padding are set from the view's position in its parent instead of its own padding. This can push or clip the content oddly. The vertical padding should stay what it already is, while only the horizontal padding changes to 14dp.

When the version layout is set up in UpgradePreference, the code calls setPadding with s_2.a(14f) for left and right. For top and bottom it passes layout.getTop() and layout.getBottom(). Those return the view's edges relative to its parent in pixels, not padding. Before layout they are probably zero, and after a layout pass they are arbitrary offsets. The bottom value in particular can be large, so the vertical padding depends on where the view sits rather than on the XML or style. The intent is clearly to override only the horizontal padding and keep the vertical padding.

The fix is to pass getPaddingTop() and getPaddingBottom(), which keeps the existing vertical padding unchanged. I'm not switching to setPaddingRelative, because the original uses absolute left/right, and the symmetric 14dp values make the direction irrelevant anyway. A check should confirm that after binding, and after rebinding, the top and bottom padding equal the values from the layout and the horizontal padding equals s_2.a(14f).